In CounterReport, the row-count symbol of aggregated reports is hard-coded in several places and in two different forms. Some callers pass "2800 + 33" with a trailing comment explaining it is RowCount, one passes a bare 2833, and the column filter that sums values also compares against a bare 2833. These are easy to misread and could drift apart. All of them should refer to the project's shared symbol definition for the report row count, so the intent is clear and every counter sums the same column.

Today several counter methods call countRowsCountFromAggrReport with a report id, the symbol of the column to sum, and an extra symbol to request. The one for report 40 and the one for report 10203 pass "2800 + 33" with a comment naming it RowCount. The one for report 10143 passes 2833 directly. The lambda that does the summing keeps columns whose header has a symbol id equal to 2833 and adds up their integer values. So one concept is spelled three ways, and the comment above the report 40 and 10203 calls ("only the 2833 column is summed") is all that ties them together.

The project already has a Symbols class in sk.quanorix.era.datatypes, and I expect it holds a REPORT_ROW_COUNT constant for this aggregated row count. I need to check that its value really is 2833 before I swap it in everywhere, so nothing changes at runtime. I prefer this to a private constant in CounterReport, because the symbol belongs to the report data model, not to this class. Once the constant is in place the trailing "RowCount (aggregated value)" comments say nothing new, so I'll drop them. The comments that explain why 4647 or 2688 is requested but not summed still help and stay. Those other symbol ids stay numeric, since nothing here asks me to name them.

The only edge case is the equality check in the filter lambda. getSymbolId() is compared with ==, so the constant must be a compatible primitive int or long and not a boxed value, or the check could quietly fail. A test should feed an aggregated report with a 2833 column and one other column into each counter and confirm the counts match what they are today.